Local variable names in the salary list screen mislead anyone reading it. The request-building code keeps the year in a variable called Date, which shadows the usual date class name. It holds the whole query string in one called TypeID. The date-parsing block uses a misspelled todtae, an int named year that is really a text length, and calculated_month_number for what is actually the following year. I want names that say what each value holds, so the year and query logic is easy to follow. Behaviour and the request URL must not change.

The method that loads salary data reads the text of month_name_swipe into a String named Date. It builds "?emp_id=" plus the employee id and "&year=" plus that value, then joins them into TypeID and appends that to the esalary URL. The value is a year, as the parameter name shows, and TypeID is a full query string, not an id. Naming a local Date also shadows the Date class, which invites confusion if the class is ever imported here. I'll rename them year and query. Only the names change, so the URL comes out the same.

Further down, inside the loop over jsonArray, to_date is trimmed by three characters through a length held in todtae. to_date_year is then trimmed using an int named year, which is its text length and not a year. The value later shown in month_name_textview, currentNumber plus one with its first two characters cut off, is the next year, yet it is called calculated_month_number. I'll use tolength, toyearlength and nextYear, matching the existing yearlength used for from_date_year. Each name stays local to its block, so nothing outside needs to change. I should still check that no other part of the method refers to these locals. The earlier year String lives in a different method, so it does not clash with the inner int.

This is a rename only. The deletes, substring offsets, parseInt call and the loadRecyclerviewSalaryvalue trigger on the last index all stay as they are. A test should pin down that the request URL for a given employee id and year is unchanged, and that after parsing, month_name_swipe and month_name_textview show the same values as before.